A video in a slide show whose stored link is a YouTube short link (youtu.be/…) has no "v=" in its URL. The adapter then cannot derive the video id, so its poster thumbnail fails and tapping play breaks. Such links can be stored by other clients. Short links should show their thumbnail and open in the player just like full watch links.

Right now the slide show adapter takes the video id by splitting the item's URL on the regex "h?v=" and reading index 1. It does this in two places: once in the play button's click handler that starts VideoPlayActivity with the "videoid" extra, and once when building the poster URL for type "v" items. A youtu.be link contains no "v=", so the split returns a single element and index 1 throws. The photos grid adapter has the same pattern, and I'm fixing it there too.

I won't write a second parser for short links inside each adapter. Instead I'll pass the URL through functionhelper.checkyoutubeurl first, so a short link is brought to the watch form, and leave the existing split unchanged. That way every call site works from one normalized form. The import for functionhelper has to be added here. Normalization probably doesn't touch URLs already in watch form, so existing items behave as before. A test should store a youtu.be item in an album and check that clicking it sends the right "videoid" extra. Links with no id at all are a separate case for the add-video validation.